Saving the profile in the update-user-info screen can crash with a null pointer error. This happens when the loaded user object is missing, or when no birthday has been set. Saving should not crash. Missing pieces should just be sent as empty values, so users who never loaded full profile data or never picked a birthday can still save their other edits.

When the save action builds the updateUserInfoModel, it reads the image list and voice straight from the user object, and it strips the "岁" suffix by calling replace on birthday. If user is null, for example because the profile fetch has not returned or failed, the calls to getImageList and getVoice throw. If birthday is null because the person never chose a date, replace throws. Either case aborts the save before anything is sent.

The narrowest fix is to guard each access inline and pass null through to the model when the source is missing. That keeps the other setters, such as sex, signature, school and constellation, exactly as they are. I could instead return early when user is null, but that would block a user from saving text fields like signature or school. Defaulting birthday to an empty string would also be wrong, since it would send a value the user never gave. I still need to check that the presenter and the request tolerate null image lists, voice and birthday. A test should save with a null user and with a null birthday, and confirm the model gets nulls for those fields with no exception, while "25岁" is still sent as "25".